The deserializer for the report "more action" navigation argument types its child serializer array as an unclear project-local lazy type (`f_2` from `app.lazy2`). The wanted outcome is the standard Kotlin `Lazy` instead, matching the other navigation argument serializers, so the code reads consistently and depends on the stdlib type.

Today `ReportMoreActionNavigationArgumentSerializer.deserialize` begins a structure on the decoder and then reads `ReportMoreActionDestination.NavigationArgument.childSerializers` into a local typed as `f_2[]`, imported from `app.lazy2`. That name says nothing about what it is. The same retyping is happening across the sibling serializers, ReportDetails, ReportCategories, GardaTec and others, which move from `f_2` or `ij1.f_2` to `kotlin.Lazy`. So `childSerializers` is probably declared as a `Lazy` array now, and this file has to follow or it will not compile.

The fix is to swap the import for `kotlin.Lazy` and retype the local as `Lazy[]`. Nothing else in the method changes: the `reading` flag, the `mask`, and the `ReportContext` handling stay the same. I'm keeping the short import style this file already uses rather than the fully qualified `kotlin.Lazy` that some siblings use. I still need to check that every `serializers[i]` use in this file resolves through `getValue()`, which `Lazy` provides. A round-trip encode/decode test of the argument, including the report category field, should confirm behaviour is unchanged.